The onboarding screen's members injector, like those for the rental payment, ride-sharing booking detail and About screens, is typed against provider and injector interfaces with unclear short names: `a_2` and `b_2` here, and `e_2` and `b_2` from other packages in the About injector. Nobody reading these classes can tell what contract they follow, and they don't line up with the dependency-injection library the app uses. These injectors should be typed against that library's standard provider and members-injector interfaces, so they read plainly and fit the rest of the graph. Their behaviour and parameter order must stay the same.

Right now `OnboardingActivity_MembersInjector` declares that it implements `b_2<OnboardingActivity>` and holds twelve final fields, each an `a_2` of some dependency. Ten of them are the shared screen-base dependencies, from `AppEventTracker` through `UriManager`, and two are onboarding-only: `FacebookManager` and `GoogleSignInManager`. The public constructor and the static `create` take those twelve `a_2` values in a fixed order, and `create` returns a `b_2<OnboardingActivity>`. Nothing about what `a_2` or `b_2` mean comes through from their names. I can only infer their roles from how they are used: one wraps a dependency that is fetched later, and the other is the thing that fills an activity's fields.

The real need is that these roles already have standard names. They are the `javax.inject.Provider` interface and Dagger's `MembersInjector`. The sibling injectors make the problem plain. `RentalBookingPaymentActivity_MembersInjector` and `BookingDetailActivity_MembersInjector` use the same `a_2`/`b_2` pair. `AboutActivity_MembersInjector` expresses the same two roles with `Ba.e_2` and `pa.b_2`. So one concept is spelled differently from file to file, which makes it hard to check that the graph passes compatible objects. Pointing every injector at `Provider` and `MembersInjector` gives one vocabulary.

I'm choosing a straight type substitution that keeps every field, parameter name and ordering as it is. The other options would be a wrapper that adapts `a_2` to `Provider`, or keeping the unclear types and only adding comments. Either one keeps two parallel abstractions alive and leaves the mismatch between files in place. The class shape already matches what a standard members injector looks like. That shape is a private final field per dependency, a constructor, a static `create` factory and an `injectMembers` override, so only the type names need to move.

The constructor's doc comment warns that the parameter order must match `create` and the order in which the graph passes providers. It also says that swapping two providers of the same type would compile but wire the wrong instance. Changing the type names does nothing to protect against that, so I keep the order exactly as it is in both signatures. The forwarding call in `create` should stay untouched. `injectMembers`, with its `@Override`, now has to match `MembersInjector.injectMembers`. Its body calls `get()` on the providers, which `Provider` supplies, but I still need to check whether any code relied on something `a_2` offered beyond that.

Other code also has to change. Whatever builds these injectors, probably the component or graph implementation, must now hand over `Provider` instances and accept a `MembersInjector` back from `create`. Any code holding the result as a `b_2` must be retyped. The same conversion has to go through the rental, booking-detail and About injectors, and probably the remaining screen injectors too, so the app builds as a whole. Once nothing refers to them, the old `a_2`, `b_2` and `e_2` types should be checked for other users before anyone considers dropping them.

A test should build the injector through `create` with twelve distinct `Provider` stubs and call `injectMembers` on an `OnboardingActivity`. It should then assert that each field holds the instance from the matching provider, including `FacebookManager` and `GoogleSignInManager`. That pins down the ordering the doc comment worries about. A compile-level check that `create` returns a `MembersInjector<OnboardingActivity>` confirms the new contract, and the same pattern applies to the sibling injectors.